The charter name typed into the chart editor's info panel is not kept. The editor stores it somewhere separate from the charter that comes in from the new-chart form, so edits do not carry through. The panel should show the real difficulty, composer and charter, and edits should update that charter.

ChartFieldWatcher copies each edited field into ChartEditorActivity. Field 3 currently writes the trimmed text into `illustratorName`. But the activity also has a `charter` field, filled from the "chart_charter" extra, and that is probably what gets saved and reloaded. So a charter typed in the panel goes into a field nothing else reads, and the value from the creation form is never shown or updated there. The fix is to point case 3 at `editor.charter` and drop `illustratorName` from the activity entirely, so only one source of truth remains. I will also correct the class doc to say "charter". The other cases, name, level, composer and the default line interval, stay as they are.

The activity side needs to fill the three info inputs (difficulty, composer, charter) from the incoming values when it opens. Otherwise the watcher could overwrite a good charter with an empty one. A test should create a chart with difficulty "HD", composer "you" and charter "me". It should check that the panel shows those values in that order, then reopen the saved draft and check that the panel still matches and that `charter` equals "me".